The recoverability check for parsing errors compares a ParsingException's reason against an error enum from a separate parsing package, not the reason type that ParsingException itself carries. The check, and its test, should use the exception's own reason type so they stay consistent and compile against it.

Right now isRecoverableError in ParsingErrorsKt imports parsing.ParsingErrorType. It treats a ParsingException as recoverable when getReason() equals MISSING_VARIABLE, INVALID_VALUE or TYPE_MISMATCH. The reason type is probably moving to com.yandex.div.json.ParsingExceptionReason, next to ParsingException. If so, comparing getReason() with constants of the old enum doesn't compile. I could keep both enums and map one to the other, but that means a second list to keep in sync. The simpler fix is to swap the import and use the same three constant names from ParsingExceptionReason.

The logic itself stays the same: the same three reasons count as recoverable. The DivJsonTest test must switch too. It walks ParsingExceptionReason.values(), builds a ParsingException with each reason, and expects isRecoverable to be true for every reason except MISSING_VALUE. That expectation depends on the new enum holding no other non-recoverable member. Any callers elsewhere that still use ParsingErrorType need a look.